The server host is hard-coded as a literal string in many adapters and activities, for both image paths and API endpoints. Moving servers or switching environments means hunting down every copy. The address should live in one shared place, so a single edit updates every request and image load.

In DiscoveryAdapter, getView builds each coupon image URL by concatenating a fixed host literal with item.getCoupon_img(). The same literal appears in IndexAdapter, MyStoreAdapter, the pager adapter, and several activities and fragments that post to endpoints such as register or usercouponlist. Each copy has to be kept in sync by hand. I'll point the image load at ConnectionValue.BASE_URL in the common package and keep the concatenation as it is. The endpoint calls elsewhere get named constants of their own.

The path still has to start with a slash, as the existing comment says, so BASE_URL probably must not end with one. Otherwise the URL gets a double slash. I need to check how the constant is defined. A test should confirm that the composed URL matches what was built before, for a typical relative path.